The serial board code carries a lot of leftover work that does nothing. Every received frame and every sent command builds a hex-dump string that is never logged or used, and the cell-status path builds a status text that is thrown away. There are also roundabout byte conversions, a redundant XOR cast and a counter that always equals the loop index. This costs allocations on every frame and makes the code hard to read. Please clean it up without changing any byte sent to or read from the boards.

In this controller, `onDataReceive` loops over every received byte and formats it into a `StringBuilder` that nothing reads, on every frame. `crcBytes` keeps a temporary only to return it. `toBytes` splits a value into high and low bytes, but wraps each one in a `> 127 ? x - 256 : x` branch. Its own comment says this gives the same bits as a plain `(byte)` cast, and that holds for any int: subtracting 256 does not touch the low 8 bits, and negative remainders take the plain-cast branch anyway. So both bytes can just be `(byte) (value / 256)` and `(byte) (value % 256)`. I'll also drop the `this.callback = callback;` line in the constructor, but first I need to confirm that the constructor already assigns `callback` earlier, so this line is a repeat and not the only assignment.

The same clean-up reaches other classes. `SerialPortUtils` builds an unused hex dump before each write. `CellBoardProtocol.registerBoard` dumps its frame into `sb`; the `buildCommand` call stays and only the dump goes. `TransactionManager` builds a door and goods log text that is never used. It also wraps `boardNo` and `cellNo` in a `CellRange` only to read them straight back, and keeps an `index` counter that nothing reads. In `XorBoardProtocol`, the int casts in the XOR become `xor ^= b`, which has the same low 8 bits, and `m` goes because it always equals `j`.

I'm removing this code rather than routing the dumps to a logger, because nothing logs them today. Tests should check that `toBytes` gives the same bytes in both byte orders for 0x1234, 0x00FF, 0x80FF and 0xFFFF, and that `crcBytes` and the XOR check byte are unchanged on known frames.